The customer-message upload (and its sibling XML upload resources) is written against types with unclear short names: `eb.MediaType`, `e0_2`, `fb.Util`, `sa.ObjectRef`, `v8.ApiConfig2`, `y4.Intrinsics` and `za.Charsets`. It also carries unused locals. That makes the HTTP body construction hard to read, review or maintain.

The wanted outcome is for this resource to use the standard OkHttp and Kotlin runtime types the rest of the app understands, with no change to behaviour. It should still post the request as XML under a "customer_message" root, encoded as UTF-8 and labelled "text/xml; charset=utf-8".

Right now `createCall` serialises the request with `JsonToXmlConverter.toXml` under a "customer_message" root. It then gets a media type through `MediaType.Companion.get("text/xml")`. If that type declares no charset, it appends "; charset=utf-8" and re-parses. The variable is first reset to null, so a parse failure drops the media type rather than sending it without a charset.

The body is built by constructing `e0_2` directly with the bytes, media type, length and 0. Along the way, `companion`, `companion1` and a `Pattern` taken from `MediaType.d` are assigned and never read. The holder is typed as `ObjectRef` and the executor parameter as `ApiConfig2`. It is unclear what any of those names mean without opening them.

The problem is not behaviour but that the code leans on these opaque names instead of the libraries they correspond to. I want the OkHttp and Kotlin runtime types under their real names. That means `okhttp3.MediaType`, `okhttp3.RequestBody` and `okhttp3.internal.Util`, plus `kotlin.jvm.internal.Ref`, `Intrinsics` and `kotlin.text.Charsets`. The executor parameter becomes the app's `app.executor.AppExecutors`.

With the real `MediaType`, the static `MediaType.get` replaces the companion calls, and the dead locals simply go away. For the body, I use the public `RequestBody.create(mediaType, bytes, 0, length)` rather than reaching for a concrete body class. The argument order differs from the old constructor: the content type comes first, then the array, offset and byte count. I must keep offset 0 and count equal to `bytes.length`.

The UTF-8 encoding step and the null-on-failure rule for the media type stay exactly as they are. So does the `Util.checkOffsetAndCount` guard. It is now redundant with the checks `RequestBody.create` probably performs, but it is harmless, and I'd rather not widen the change.

The main edge case is the null media type after a failed parse. `RequestBody.create` should accept a null content type, but I still need to confirm that against the OkHttp version in use. `"text/xml"` never carries a charset, so the re-parse path always runs. It should always succeed with "text/xml; charset=utf-8".

The same cleanup applies to the sibling resources that build XML bodies the same way: `PostAfoneResource`, `PostCustomerThreadResource` and `PostAddressResource`. The holder field and constructor now take `Ref.ObjectRef` and `AppExecutors`. Whatever constructs these resources, probably the customer repository, still needs a look so it passes those types. I also need to check that `NetworkBoundResource`'s constructor accepts `AppExecutors`.

A test should pin down the observable request. It should check that the content type is exactly "text/xml; charset=utf-8". It should check that the body bytes equal the UTF-8 encoding of the XML produced under the "customer_message" root, including a non-ASCII character to prove the encoding. Finally, it should check that the server response ends up in the caller's `Ref.ObjectRef` holder rather than being persisted.